When a device has no stored ID, MainViewModel's reload registers it with a fresh UUID made directly by UUID.randomUUID(). The app should make new device IDs through the project's shared ID generator, so registration IDs come from one place and can be controlled in tests.

Today reload() reads settings.getDeviceId(). If there is an ID, it fetches that device. If not, it calls proxy.register with UUID.randomUUID().toString() and false, then stores the returned DeviceRest uuid through settings.setDeviceId. The random call is built into the view model, so a test can't know or fix the ID that gets sent. It also skips whatever rules the identity package's UuidGenerator applies.

I'll swap the inline call for new UuidGenerator().generate() and import identity.UuidGenerator. The rest stays as it is: the id-present branch, the doOnSuccess that saves the uuid, the io/mainThread schedulers, and the onDevice/onError handling. Building the generator inline is less clean than injecting it, but it keeps the constructor unchanged. The java.util.UUID import may still be used elsewhere in the file, so I need to check that before removing it. A test should cover the null-ID path: register is called with a well-formed ID and false, and the stored device ID is the uuid that comes back, not the one that was generated.